When the current word contains spaces, apostrophes, ampersands or other special characters, the translate screen breaks two features: the "word details" link sends the word to the Youdao dictionary page exactly as typed, and UK/US pronunciation requests the audio the same way. Lookups and playback then fail or fetch the wrong entry. Both requests should carry the word correctly for any input.

Right now two places build query URLs by pasting wordBook.getWord() into the string as-is. The details click handler formats it into the `q` parameter of the mobile dict page. playVoice appends it after `audio=` and then adds `&type=` with the type value. A word with a space gives a malformed URL. A word with `&`, `#` or `=` cuts off or changes the query. With playVoice that can even clobber the `type` parameter. The comments in both places say outright that the word goes in unencoded, so this is a known gap and not a design choice.

I'll use android.net.Uri.encode on the word in both places. It percent-encodes spaces as %20 and escapes reserved characters. It is already on the platform, and unlike URLEncoder it needs no checked charset exception and turns spaces into %20, not `+`. I'll also update both comments so they say the word is encoded, and keep the note that wordBook must be non-null. A test should check that a multi-word or `&`-containing word yields a single intact `q`/`audio` value and that `type` still comes through as given.